When a product's stock is seeded locally and the server's own inventory movements for it are later downloaded during sync, the local stock counts both. The shop's stock then shows too high. After sync, stock should reflect the server's movements alone.

Right now the apply step in SyncEngine handles "INVENTORY_MOVEMENT" by calling dao.putMovement on the payload, and nothing else. A product created locally already has a movement with type CLOUD_PROJECTION in inventory_movements for that shop and product. That row stands in for the stock until the server's version arrives. Once the server's opening stock and later movements land, both the projection and the real movements are summed. Stock for bread in the test would then read higher than the server's 9.

The fix is to delete that shop and product's CLOUD_PROJECTION rows before inserting each server movement. I need a new DAO query scoped by movementType, shopId and productId, so projections for other products and real movements stay untouched. Running it on every incoming movement is idempotent; after the first one there is nothing left to delete. I prefer this over deleting all projections at once after a sync. A product whose server movements have not arrived yet must keep its projected stock.

The test should assert that stockNow equals 9 after synchronize. Removing the per-test clearAllTables in StandInJobTest is fine because FreshDatabasePlugin now resets the database instance.